On the program detail screen, the track label at the top is wrong when you swipe between programs. The pager builds neighbouring pages ahead of time, so the label shows the track of whichever page was built last, not the one on screen. Once it appears, it never hides again, even on a program that has no track. The label should always show the track of the program being viewed and be hidden when that program has none. Separately, tapping a program link that no installed app can open should do nothing instead of crashing the screen.

Right now `_trackName` is a single label owned by the activity layout. Each page's build code sets it visible and sets its text whenever that page's program has a non-empty track. Nothing ever sets it back to GONE, except the initial hide in onCreate. Because the `ViewPager` instantiates pages on either side of the current one, the label ends up with the track of the last page built, which is often an off-screen neighbour. Once any page with a track has been built, the label stays visible even on a program without one.

I want the label driven by the page that is actually selected. I'll add an `OnPageChangeListener` on `_viewPager`. Its `onPageSelected` looks up `_programIds[position]` through `ProgramGateway`, sets the text, and toggles visibility on `TextUtils.isEmpty(track)`. A `MeetupException` is only logged. `onPageSelected` won't fire for the initial `setCurrentItem` before the listener exists, so I keep the build-time code but restrict it: a page only touches the label when its id matches `_programIds[_viewPager.getCurrentItem()]`. That covers the first page shown. I'd rather not move the label into each page layout, because it sits in the activity layout and probably carries styling there.

For links, `startActivity` with `ACTION_VIEW` throws `ActivityNotFoundException` when nothing handles the URI. I'll catch it and do nothing, and apply the same change to the information detail and news item detail screens.

Tests should pin two things. First, opening on a program with no track next to one that has a track keeps the label GONE. Swiping to the tracked one shows its text, and swiping back hides it again. Second, with activity checking enabled in Robolectric, tapping a link neither crashes nor starts anything.